The profile menu's confirmation dialog still wires its imports and its cancel button to `app.actions.CancelClickListener` and `app.events.CameraEvent`. The project is moving its shared click/event helpers into new packages. This listener should use the relocated classes, so the build stays consistent and the dialog behaves as before.

In `ProfileMenuClickListener`, one menu branch builds a MaterialDialog. Its positive button is handled by `CameraEvent(profileFragment, 12)`. Its negative button uses `CancelClickListener(29)`, imported from `app.actions`, and `CameraEvent` comes from `app.events`. Other files in this batch are being renamed and reshuffled at the same time, such as the `ServiceStatus` fields. So I'm pointing this file at where the helpers live now: `event.CameraEvent` and `listener.DismissClickListener`.

The fix is limited to the two imports and the negative-button constructor. `DismissClickListener` takes the same int discriminator, so I keep 29. The string and drawable resource ids and the positive handler stay as they are. I still need to confirm that `DismissClickListener(29)` maps to the same dismiss behaviour the old class gave for that kind. I also need to check that no other caller still imports the old packages. A quick check is to open this menu entry, tap the negative button, and confirm the dialog closes without triggering the camera action.